In the app runner's scripted steps, "type:LABEL=TEXT" only works when LABEL is text shown inside the input field itself. On the chart form, the name row shows a plain "姓名:" label beside its field, so typing into it by that label fails: the matched node is a Text with nothing to type into. Scripts need to be able to fill a field by the label on its row, while still working as before when the text is the field's own content.

Right now the "type" step finds the node with onNodeWithText(before '=') and calls performTextInput on it with the text after '='. That works when the matched node is the editable field. For a row like the chart form's name row, where a "姓名:" Text sits next to an InputField, the match lands on the label, and text input has nowhere to go. The name row is now built through a different row composable, so probably only its on-screen layout can link label and field, not the field's own text.

I will move the step into a helper. It first fetches the semantics node for the given text. If that node's config carries EditableText, it types straight into it, which keeps the current behaviour for fields matched by their own content. Otherwise it treats the node as a label. It takes the vertical centre of the label's boundsInRoot and looks among all nodes with hasSetTextAction for the first one whose top..bottom range contains that y, then types there. Going by position on the row seems simpler than adding test tags to the composables, and it suits any "label: field" row.

Edge cases: if two editable fields share the row, the first match wins. If the label text is not unique, onNodeWithText still throws, as before. If no field overlaps the label's centre, onFirst fails with the matcher's description. A test should run a script that types into "姓名:" and check that the name field gets the text. It should also check that typing by a field's own current text still works.